Two share tests, SharedActivityTest and SharedPatchActivityTest, each repeat the same block of checks on the chooser intent that sends the cached JPEG through the FileProvider. The checks should live in one shared place in AppTest so both tests verify the same thing and stay consistent.

Today each test pulls the next started activity and asserts that it is an ACTION_CHOOSER. It then unwraps the EXTRA_INTENT, builds cacheDir/images/NAME.jpeg, and compares the FileProvider uri against EXTRA_STREAM. The copies have already drifted: SharedActivityTest also checks the "image/jpeg" type, and SharedPatchActivityTest does not. I'll add a static helper to AppTest, next to the existing started-activity helper. It takes the activity and the base name, makes all of these assertions including the type, and returns the File. Each caller can then apply its own content check on that file, isJpeg in one and a non-zero length in the other.

AppTest needs the assertEquals static import. It probably also needs imports for File and FileProvider, which I should check. The two callers drop their now unused imports, such as Uri, FileProvider, File and shadowOf where it is no longer used. The patch test now picks up the type check, so it should still pass only if SharedPatchActivity really sets "image/jpeg". I need to run it to confirm.